The Today tab of the to-do module no longer builds against the current shared list-fragment base class, the tasks view model and the to-do adapter: the Hilt entry point, the base-class constructor argument, the undone-tasks accessor and the adapter's named arguments all use old names. The screen should compile again and behave as before, showing the undone tasks with the same adapter settings, matching how the archive and all-tasks fragments are being brought in line.

TodoTodayFragment extends its generated Hilt_TodoTodayFragment superclass with a bare @AndroidEntryPoint. It passes the view-model class to that superclass through a parameter named clazz, observes viewModel.allUndone as a property, and builds a TodoAdapter with named arguments viewOnly and creationMode. TasksViewModel now exposes getAllUndone() as a function that returns a non-null LiveData<List<TodoTask>>. So the property access fails, and the old parameter names no longer match what the base class and the adapter declare.

I'll fix it the same way as TodoArchiveFragment and TodoAllTasksFragment. The entry point names BaseMVVMListFragment explicitly as its base class, so the generated Hilt superclass is still generic over the view model, and the constructor argument becomes viewModelClass. I'll call viewModel.getAllUndone() in setUpLayout. I could pass the adapter flags by position, as TodoAllTasksFragment does, but I'd rather keep named arguments so the meaning of each flag stays visible at the call site.

The adapter mapping needs care. The old call passed false for both flags, and the new one passes showHeaders = false and showSimpleInfo = false. That keeps the values, but only if those two parameters really replace viewOnly and creationMode in the same roles. Archive uses showHeaders = false and showSimpleInfo = true, and all-tasks passes true, false by position. So I'll check the TodoAdapter constructor order before trusting the positional call elsewhere. A test should check that the Today list shows only undone tasks, without section headers and with the full task details, and that the progress bar and placeholder behave as before.